The holder-list animation helper accepts the same three callbacks under many different names: start/doOnStart for onStart, update/valueAnimator/onAnimation/doOnUpdate/updated for onUpdate, and end/doOnEnd/completed for onEnd. There is also a standalone variant that takes the holders as a `values` argument. Every call site picks a different spelling, so the confirm screens are hard to read and easy to get wrong. The helper should have one way to call it: onStart, onUpdate, onEnd and canceled on the list itself. Every caller should use those names and keep its current behavior.

Right now `List<PropertyValuesHolder>.animation` declares onStart, onUpdate and onEnd, then chains a run of alias parameters whose defaults point back to them. For example, `updated` defaults to `doOnUpdate`, which defaults to `onAnimation`, then `valueAnimator`, `update`, and finally `onUpdate`. The body only calls the tail of each chain: `doOnStart`, `updated` and `completed`. That has a catch. If a caller passes both `onUpdate` and a later alias such as `updated`, the alias wins and the `onUpdate` lambda is silently ignored. The top-level `animation(values, ...)` adds one more way in, forwarding `start`/`update`/`end` positionally.

I'm keeping only duration, onStart, onUpdate, onEnd and canceled, and wiring the listeners straight to those. I could keep the aliases marked deprecated, but there are only a few callers and they are easy to move. A single name per callback also removes the precedence trap. The top-level wrapper goes too, since writing `values.animation(...)` says the same thing. The duration default of 300L, starting the animator right away, and returning the Animator all stay as they are.

Each caller needs to move over. The sign-message confirm screen uses doOnStart/doOnUpdate/doOnEnd. The NFT transfer screen calls the wrapper with start/update/end. Multi-send uses valueAnimator, send-transaction uses completed/updated, sign-in uses onAnimation, and speed-up/cancel uses start/update/end. Any other call site in the project also needs a check, because named arguments that no longer exist will simply fail to compile. A test should check that onStart, onUpdate, onEnd and canceled each fire for their matching animator event, and that the returned animator has already started with the given duration.